The screens code calls collection, string, range and pair helpers through short, unclear class and field names: the lists, sorting, joining, blank checks, day ranges, and the pairs holding a day or subject with its minutes. This makes the screens hard to read, review and change, and some comments refer to these same unclear names. Those calls should use the standard Kotlin library names, with identical behaviour: the same weekday list, exam and session order, "kind · topic" line, save-button rule, and day-by-day totals and bar heights on the stats screen.

The screen functions in ScreensKt currently go through helpers whose names say nothing about what they do. T2.n_2.listOf builds weekdayNames and the kind/topic parts. T2.m_2.sortedWith orders exams and today's sessions. T2.m_2.V joins parts with a mask argument of 62. o3.g_2.isBlank decides canSave. T2.o_2.K gives a capacity. The stats screen builds an l3.b_2 range and walks an l3.c_2 iterator through a field h and a method a(). Day and minute values are stored in S2.i_2 objects and read back through a bare field g. Reading any of this means guessing each helper's meaning. A comment even says an unknown ordinal "throws S2.d_2", although the file already imports NoWhenBranchMatchedException.

The fix is to call the kotlin stdlib types directly. CollectionsKt covers listOf, sortedWith, joinToString and collectionSizeOrDefault. StringsKt covers isBlank, Pair covers getFirst/getSecond, and IntProgression with IntIterator covers the range. I considered writing small local wrappers with readable names, but that only adds another layer to learn. The stdlib entry points are already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException, and every Kotlin reader knows them. The comment about the when-branch exception should name NoWhenBranchMatchedException.

The join is the call that needs the most care. The old call passes only the separator plus a default mask, so the other arguments are defaults. I will call joinToString with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the stdlib defaults, so the output stays the same. If one part is empty there is no stray separator, and if both are empty the line is an empty string, as the existing comment promises.

The range needs a similar check. IntProgression.fromClosedRange(dayCount - 1, 0, -1) iterates from dayCount-1 down to 0. With dayCount 3 the offsets are 2, 1, 0. With dayCount 0 the start is -1, below the end, so a negative step gives an empty progression, nothing is added, and total stays 0. collectionSizeOrDefault on a progression is only a capacity hint, probably falling back to 10, so it cannot change the contents. The bar chart's highest value still reads the second element divided by 60.0. The total loop still sums the second element as an int. Both depend on the Pair being built as day first, minutes second, matching the old construction order.

The same kind of replacement is needed across the project, not only here. AppStartup checks a result type and uses replace-and-blank helpers, SubjectStatsContent builds and sorts subject/minute pairs, and SessionInitializer builds default subject lists from pairs. Any file that casts to S2.i_2 while another builds Pair would fail at runtime with a ClassCastException. So the producers and consumers of these pairs have to move together, and I still need to check that ValueComparator(1), (3) and (4) read Pair rather than the old type. The other files and any remaining callers of the old helpers still need a look.

Tests should pin down the observable results. weekdayNames has its seven names in order. Exams and today's sessions come out in the order their comparators give. The "·"-joined line covers both parts present, one part empty, and both empty. canSave is false for a blank or whitespace name and true otherwise. On the stats screen, dayCount 3 yields three dates ending at now with the right total, and dayCount 0 yields no dates and a total of 0. The chart's highest bar equals the largest minutes divided by 60.